The scan screen no longer fits the rest of the app after the move to the new package layout. It still points at the old feature, lesson and utils packages, an old bottom navigation id and old dependency accessors. The click and result handlers that drive the home camera also reach for scan-screen members that are private or missing. The screen should build and behave as before against the current packages. Users should also be able to switch between the front and back camera. The Go Pro button should open the in-app purchase screen, and the menu should open settings.

The fragment still imports the old lessons, utils and viewmodel packages and the scannedQuestion activity. It finds the bottom bar through R.id.bottom_navigation and reads subscription status and the attempt counter through billingHelper and sharePrefsKotlin. The companion handlers, HomeClickListener and OcrAnimationListener, have already moved to diComponent.preferences() and the util/app.util helpers, and HomeClickListener to the presentation.* activities. OcrAnimationListener also calls showInterstitial with an activity. So the fragment has to move to the same surface. The answer screen is now DalbeTraActivity. I import it under the old ScannedQuestionActivity name so the existing references keep working. I do the same for ViewModelFactory, so the current ViewModelInitializer call sites keep working.

Much of the behaviour lives in HomeClickListener and HomeResultCallback, which are driven by an integer kind and a fragment reference. HomeClickListener calls startCamera, requestNotificationPermission and cameraPermissionLauncher directly. It also reaches for preferences through homeFragment.diComponent. So cameraPermissionLauncher, zoomRatio and the translation view model have to be reachable from outside. I expose the translation view model's lazy as its own property and keep the delegated private val on top of it. That lets the maths scan path use index 1 without a cast inside the fragment. The fragment's own entry points become thin forwards to the matching handler kind: toggle flash, open gallery, capture, crop and calculator. That avoids keeping a second copy of the same logic in the fragment.

The crop path needs a launcher that takes an Intent and hands its result to HomeResultCallback kind 0. The existing content launcher is a GetContent launcher feeding text recognition straight into capturedText, so it is a different thing. I rename that one to importLauncher, keep it registered in onViewCreated as it is now, and register the new Intent launcher as a field. The existing comment already notes that field registration is what lets it exist before the fragment starts. permissionHelper and AdsHelper are now built at construction with the fragment. I still need to check that neither touches requireContext in its constructor, because that would throw before attach.

The lessons collector goes away. It only forwarded LessonState.Success into diComponent.lessonStore and ignored loading and error. With index 1 now the maths-language view model used for sending cropped images, that cast no longer fits. I still need to confirm that nothing on this screen expects lessonStore to be populated from here.

For camera switching I keep a cameraSelector field that starts on the back camera. startCamera binds with it instead of the hard-coded default. Flipping swaps the selector and calls startCamera again, which already unbinds everything first. The existing code then reapplies saved zoom and torch state after the rebind, so no separate reset path is needed. Some devices have no front camera, and bindToLifecycle then fails. I want to see how the existing try block around binding reports that before relying on it. The torch on a front lens needs the same care.

The Go Pro button now starts InAppFirstActivity directly instead of the OpenActivityClass helper. The menu opens SettingActivity. showToasty forwards to ToastUtil with the fragment's context. The ad button passes requireActivity() to showInterstitial, matching OcrAnimationListener. A test should pin down several things. Flipping twice returns to DEFAULT_BACK_CAMERA. The Go Pro and menu taps start the expected activities. A free user with a positive attempt counter from remoteConfig sees that number in tvAttemptCount. The ad button takes the direct openDalbeTra path for subscribed or purchased users and the interstitial path otherwise.